Saving an image from the full-screen image dialog misbehaves in two ways. When the write-storage permission is missing, the app asks for a different permission: media-audio on Android 13 and later, read-storage on older versions. Granting it never lets the save go through. And every save leaves a background thread running forever after its success or failure toast, and the output stream is never closed. The dialog should ask for the permission it actually checks. The save should show its toast, release the stream and let the thread end. Repeated saves should not pile up stuck threads or open file handles.

The long-press save path in ShowImageDialog checks `WRITE_EXTERNAL_STORAGE` with checkSelfPermission. When that is not granted, it calls `PermissionUtils.permission(...)` with `READ_MEDIA_AUDIO` on Tiramisu and up, or `READ_EXTERNAL_STORAGE` otherwise. Neither is the permission being checked, so granting the request never flips the condition, and the user can be stuck in a loop of prompts. Requesting `WRITE_EXTERNAL_STORAGE` itself makes the request match the check. Whether the current MediaStore insert needs that permission on newer Android at all is a separate question, and I will leave it alone here.

SaveImage runs on a raw Thread. To show a Toast there it calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. `loop()` never returns unless someone quits the looper, and nothing does. So the `return@Thread` after the null-URI failure is never reached, and every save strands a thread. I could keep the thread-local looper and quit it after a delay, but that fights the platform. The clean route is to post each toast to `Handler(Looper.getMainLooper())`, which needs the `Handler` import. Then the worker thread simply falls off the end. I will update the comment above the Thread to say toasts are posted to the main looper.

The stream from `openOutputStream(saveUri!!)` is never closed, so the JPEG may not be flushed and the descriptor leaks. Wrapping the compress call in `outputStream!!.use { ... }` closes it whether compress returns true, false or throws. The result of compress still decides which toast is posted. If `openOutputStream` returns null, the `!!` throws. That goes to the existing catch, which only logs and shows no toast. That is unchanged behaviour, and the empty ContentValues in the insert stay as they are too.

A test should check that the request asks for the same permission that is checked. It should also check that after a successful save, and after a null-URI failure, the worker thread ends and the matching toast appears on the main thread. Saving several times in a row should leave no lingering threads, and the written file should contain a complete, readable JPEG.